The settings screen converts every listed distance (seekers, donors, volunteers, blood banks) when the user switches between miles and kilometres. The output is correct, but the local variable names say the opposite of what the values are. The miles-to-km branch reads each mile value into a variable called `km`. The km-to-miles branch reads each km value into `mile` and stores the result in `dKm`. Anyone reading or changing this code is likely to get the units wrong. The names should match the units they hold, and every displayed distance must stay exactly the same.

There are two branches in the settings handler, one per unit switch. Each walks the four distance lists on `Constant`: `seekerDataDetail`, `donorDataDetail` and `volunteerDetail`, each behind a null check, and `bloodbankDataDetail`, which has no null check. For every entry it parses the `distance` string, scales it by 0.621, turns the double back into a string, and keeps everything up to one character past the decimal point. The km branch divides and the mile branch multiplies, and the comments explain both with worked numbers.

The problem is naming. In the branch that converts to kilometres, the string read from each entry is a mile value, but it is called `km`. In the branch that converts to miles, the incoming kilometre string is called `mile`. The computed mile figure is also written into `dKm`, and that same variable is what gets stringified into `strDistanceMie`. A reader trying to check the arithmetic has to hold the reverse of every name in their head. Someone "fixing" the divide or multiply to agree with the names would break the conversion.

I will only rename. In the km branch, the parsed source becomes `mile`, and `dKm` stays because it really holds kilometres there. In the mile branch, the source becomes `km`, and the result goes into `dMile`, which `String.valueOf` then reads. I considered pulling the four near-identical loops into one helper that takes a factor. The code clearly invites that. But it would change structure in eight places at once, and the null-check asymmetry on `bloodbankDataDetail` would have to be either kept deliberately or changed, and that decision deserves its own review. A rename keeps the review trivial and the behaviour identical.

The main thing to check before writing `dMile` is that a double by that name is already declared in scope for the mile branch, probably next to `dKm`. Nothing else in the file should need to move, because I am not touching the factor, the substring logic, the null checks, or the assignments back into each entry's `distance`. The loop indices differ (`i` for seekers, `j` elsewhere), and the new names are block-local, so there is no risk of shadowing across loops.

The existing quirks stay exactly as they are, and I am not claiming they are right. The truncation drifts on repeated switches, as the comment's 10 → 6.2 → 9.9 example shows. The substring also assumes `String.valueOf` produces a plain decimal with a dot. Very large or very small doubles render in exponent form, and the one-digit cut would then give a misleading value. `bloodbankDataDetail` is still dereferenced without a null guard. Each of these is worth its own follow-up, not something to fold into a naming change.

A test should pin the outputs so this stays a pure rename. Ten miles converted to km should read "16.1". Five km converted to miles should read "3.1". Converting 10 to miles and back should yield "6.2" and then "9.9". It should cover each of the four lists, including a case where one of the three nullable lists is null, to confirm that branch is still skipped. If those strings match before and after, the rename has not changed behaviour.